After a password change, the confirmation email contains the new password itself. The mail should only tell the member that their password was changed, and the password should not appear in it. The wording should come from the existing change-password message text.

Today `sendMessage` builds the body as "Your new password is:" plus `newPassword`, then appends the `changepassword.body` resource. The subject, the helpcenter sender and the recipient all come from `messageResources` or `userName`, so only the body has to change. The simplest fix is to use `changepassword.body` on its own as the body. I'll leave the method signature alone, even though `newPassword` becomes unused, so the caller doesn't have to change. I'll also update the comment above the method so it no longer says the password is emailed.

The resource text probably says something like "the password of your lorbeno.example membership was changed". It needs a look, because the mail now depends entirely on it, and any leftover wording that invites the user to read a password below would now be misleading.

The existing test asserts that the mail contains "Your new password is:better7". It has to check the opposite now: the mail contains the change notice and does not contain "better7" anywhere.